The folder list adapter does not build or read sensibly right now. Its image loading, its view holder's root view and its click position all go through short, unclear calls such as binding.n(), FolderHolder.this.j() and a chain of one-letter methods. It also imports ItemGroup from a package that the other gallery adapters no longer share. The adapter should load each folder's thumbnail, bind its row and report clicks through the standard, readable library and RecyclerView calls. It should also use the same ItemGroup model as the rest of the gallery code.

Right now FolderAdapter's FolderHolder passes binding.n() to its superclass. It loads the thumbnail for the folder's first file through f.f.a.b.u(context).p(...) followed by a chain of single-letter calls ending in x0(binding.image). In the ripple completion callback it reports the click position as FolderHolder.this.j(). None of these names say what they do, and they tie the code to an unclear API surface. The sibling adapters are getting the same treatment: FileAdapter2, AlbumGroupAdapter, GridAdapter and others. AlbumGroupAdapter also moves its ItemGroup import to app.media.gallery.model, so this adapter has to follow. Otherwise the two would hold different ItemGroup types.

I'll rewrite the load as Glide.with(context).load("file://" + path). The chain then applies diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop(), error(R.drawable.bg_default) and placeholder(placeholder), and ends with into(binding.image). That keeps the exact options the old chain appears to set, in the same order the other adapters now use, so every gallery thumbnail behaves the same. The holder takes binding.getRoot(), and the click reports getAdapterPosition(). I won't touch the surrounding try/catch. A group with no items still throws on get(0), the exception is printed, and the title and count stay set, as the existing comment says.

The new Glide imports go in next to the java.util ones. I still need to check that the remaining callers, and the FolderItemListener.onItemClick signature, accept the relocated ItemGroup. A test should bind a group and check that the thumbnail request targets the first item's file path, that it falls back to bg_default on error, and that a ripple completion passes the holder's adapter position. A second test should bind an empty group and check that the row keeps its title and count without crashing.